When the bot server cannot be reached, a list tab in the bot market should not just sit empty. It should show a load error, distinct from the "no results" message, with a button that retries the load. When the retry succeeds, the bots should appear and the error should go away. This behaviour needs a test.

The editor's-choice empty-state test is also unreliable, and it still carries leftover debug printing. It should check the empty state for both cases: a server that answers with nothing, and a server that cannot be reached. It should do this deterministically and without the debug output.

Today `shown` waits until the tab has stopped loading and its `recyclerView` has an adapter. Then it reads `cardAdapter.items` without the trailing placeholder. That second condition suits a successful load. On a failed load, though, the recycler probably never gets an adapter, so a test of the failure path would time out before it could assert anything. The `loading` flag alone marks the end of a load attempt. It covers success and failure alike, so I am narrowing the wait to that flag.

The editor's-choice empty-state test sets `BotBoxPreferenceManager.setOluValue` to each URL, starts the activity and waits for the progress spinner to disappear. Someone has already wrapped that wait in a catch that prints visibilities, which points to flakiness. My likely explanation is the config fetch made when the market starts. It is answered by the test server, and it rewrites the stored list URL. The test then ends up loading a real list instead of the empty or unreachable one it set. Pointing `BotBoxUrlFetcher.serverUrl` at an unreachable local config path means no config answer ever arrives. The stored URL then stays as the test left it. That is simpler and more honest than racing the fetch or stubbing it. It also lets me drop the debug block.

The new case follows the same pattern. The config is unreachable and the list URL is unreachable. I open tab 1 and expect no items. The `status_view` should be visible with `loadError` text, not `emptyResult`, so the check tells "failed" apart from "empty". Then I point the list URL at the real server and click `action_button`. The tab should show exactly the names served for `bots?t=recent&p=0`, and the status view should be gone. The test pins two edge cases. First, the retry must reread the stored list URL rather than reuse one captured when the tab was made. Second, a successful retry must hide the error view again, not leave it stacked above the list.

The fragment itself still needs a look. I need to confirm that `PaginatedThemeFragment` shows `loadError` with a working retry button on network failure, and that it clears `loading` on that path. The neighbouring tests are being reworked in step. The submit-form test now opens through the real `BotMarketActivity` fab, and the activity test fetches URLs before each test. I should make sure the shared static `serverUrl` is reset between tests, so that my unreachable setting does not leak into them.